The ACL action-conflict check should stop relying on the list's stored type when it decides whether each entry is read as a standard or a webtype entry. That decision sets the action it compares, so it also decides which entries count as conflicts.

Right now the loop over entries starts each entry's action at -1. It asks `acl.getType()` whether the list is `AccessListManager.TYPE_STANDARD` or `TYPE_NETWORK`. It then casts the entry to `StandardAce` or `WebTypeAce` and reads `getAction()`. Any other type leaves -1, and the comment says that counts as a conflict unless the type is also -1. I am changing both tests to compare `acl.size()` against those same constants. The casts, the `getAction()` calls and the -1 fallback stay as they are.

I am not confident this is right. `size()` is an entry count, not a type code, so a branch is taken only when the count happens to equal a constant's value. Every other list falls through to -1. Before I commit, I need to confirm that this matching is really what the caller means. A test should cover a standard list and a webtype list of several sizes, including one whose size equals a constant. It should check which action each entry gets and whether a conflict is reported.